The search bar's input field is typed as j_2, a class whose name is unclear. That makes SearchViewLayout hard to read and hard to maintain. It should use the standard AppCompat edit text type, the same one the form fields use, so that readers and callers see a familiar widget. Search behaviour and text retrieval must stay as they are.

SearchViewLayout keeps a public searchEditText field typed as j_2, built with a context and a null attribute set. Its private getText() pulls the text out through t.h(searchEditText) with a j_2::getText method reference, then EditableToString, and returns an empty string when the result is null. The form code elsewhere casts "field" and "textview" views to AppCompatEditText for typeface and text size. So the app is moving to the named AppCompat widget, and this layout should follow. The fix is to type the field as AppCompatEditText, construct it with the same (context, null) arguments, and switch the method reference to AppCompatEditText::getText. The import changes with it.

I am keeping the field's public visibility and the null-attrs constructor so that behaviour matches today. Any code outside this class that reads searchEditText as j_2 still needs a check. That includes casts or listeners added after construction. A test should confirm two things. An empty field makes getText return "", and typed text comes back unchanged.